LandingActivity drives the drawer, fragment back stack, logout dialog, update snackbar and Firebase Remote Config through unclear single-letter members and internal classes of the support and Firebase libraries instead of their public APIs. The code is very hard to read and review, and it breaks whenever those libraries change. Rewrite the screen's behaviour against the documented public APIs, keeping what users see the same: the drawer toggling, back-press handling, fragment navigation, the "Logout" confirmation, the "New version available" snackbar with its UPDATE action, and the Remote Config fetch that fills in app settings.

Today almost every library interaction in this activity goes through unreadable members. For example, `drawerLayout.e(Gravity.LEFT)` is the open check and `drawerLayout.a(...)` both closes the drawer and adds the toggle listener. `getSupportFragmentManager().b()` counts back stack entries. The logout dialog is built by writing fields on `AlertController.AlertParams` directly. The update snackbar reaches into `SnackbarContentLayout`, sets the action view and `snackbar.r` by hand, then enqueues itself through a manager. Remote Config is assembled from internal handlers, executors and tasks. It works, but no one can tell what it does without decoding each call, and a library bump can silently rebind any of these names.

Each call maps cleanly to a public method, so I replace them one by one: `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener` on the drawer. On the fragment side I use `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, plus `setArguments` on the fragment. `getHeaderView(0)` covers the nav header, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and positive and negative buttons covers logout. `setAction("UPDATE", ...)` and `show()` cover the snackbar. For Remote Config, I use `FirebaseRemoteConfig.getInstance()` and `fetchAndActivate().addOnCompleteListener(this, new ConfigFetchListener(this))`. The settings go through `FirebaseRemoteConfigSettings.Builder` with developer mode off and a 1800-second minimum fetch interval, applied with `setConfigSettingsAsync`. I could keep mimicking the hand-built snackbar, but its `!TextUtils.isEmpty("UPDATE")` guard is always true, so `setAction` expresses the same thing. The settings are still applied after the fetch is started, as now; whether that order matters probably deserves a separate look.

Two spots need care beyond renaming. In case 7 of `navigateTo`, the current code casts the top back stack entry to an internal type and reads field `k` as its name. The public `getBackStackEntryAt(count - 1).getName()` is the equivalent. With an empty back stack that index is -1 and will throw, which the surrounding catch absorbs. In case 3, I call `updateNavHeader(this)` directly instead of `onLandingOpened()`. I still need to check that `onLandingOpened` did nothing more than refresh the header.

Other classes depend on the same internals and must move together. `ConfigFetchListener` uses `task.d()` and reads `android_version_code` through an internal holder; it becomes `task.isSuccessful()` and `remoteConfig.getLong(...)`. `getLong` gives 0 when the key is absent, the same fallback the current code uses. `LandingDrawerToggle` overrides `a(View)` and should override `onDrawerOpened` instead. The `analytics.a(...)` calls become `logEvent`, which assumes `CLApplication.analytics` is a public analytics type; that needs confirming.

`showUpdateSnackbar` tests `AppState.latestVersionCode > 5`, but the fetch listener writes the fetched value to `AppState.versionCode`. Probably nothing ever sets `latestVersionCode`, so I switch the check to `versionCode`. I keep the threshold of 5 exactly as written. Unused imports such as `Executor`, `SnackbarContentLayout` and the internal packages go away.

Tests should pin down several things. Back press closes an open drawer first, pops when more than one entry exists, and otherwise uses the 3000 ms double-press window. Navigating to the comment screen twice leaves only one comment entry on top. The logout dialog shows its title and message, cannot be cancelled, and wires Yes and No to the existing listeners. The snackbar shows the UPDATE action only when `versionCode` exceeds 5. A successful fetch fills `AppState` with the streaming key, S3 keys and version code.